The category screen and its neighbouring activities carry a lot of noise that the compiler and IDE keep flagging. There are casts to String on values read from maps already typed as String, and a cast on the list returned by parseArray. There are toString() calls on values that are already Strings, and boxed Integer objects built only to turn an int into text. The deprecated Integer constructor will keep warning on newer JDKs, and the clutter hides real warnings. I want these spots cleaned up so the code reads plainly and builds without the redundant-cast and deprecation noise, with no change in behaviour.

In CategoryActivity the list arrCategoryList holds one map per category, and every read from it is wrapped in a (String) cast. That happens in the item click listener, in the adapter that hides the sync button for folders, in the info button handler, and in the quiz launch code that fills the intent extras and calls dialog.CreateDialog. The list is filled from parseArray(children) through a cast to ArrayList<HashMap<String, String>>. There are also chains like keyShare.getString("rootcat", "").toString().trim() and cFlag.trim().toString(). Where the JSON answers are parsed, the answer slot is stored with new Integer(loopvar).toString().

None of this is wrong at runtime, but each cast is redundant if the element type is already HashMap<String, String>. That is the assumption I need to confirm. I have to check that arrCategoryList is declared with that generic type and that parseArray returns ArrayList<HashMap<String, String>>. If either is raw or wider, dropping the casts will not compile, or will quietly change which equals or putExtra overload gets picked. So I will check both declarations before touching the call sites. This is a cleanup only, so any place where removing a cast would change meaning stays as it is.

For the int-to-text conversion I prefer String.valueOf(loopvar) over Integer.toString or string concatenation. It says exactly what is meant, avoids the deprecated boxing constructor, and gives the same decimal text. The .toString() calls on SharedPreferences strings and on trim() results are identity operations on Strings, so removing them changes nothing. If the value were ever null, whichever of toString or trim came first in the chain would already throw, so even failure behaviour stays the same. In the concatenations that build rootcat with "::", removing the cast does not change the text produced.

The same patterns appear in the sibling files, and I will handle them together so the project is consistent. QuestionActivity and the other question screen use new Integer(...).toString() for answers and selected button ids, and they cast the result of openConnection().getInputStream(). The info activity, ReportActivity and Util have stray toString calls. DBAdapter is the one that needs real care. It uses raw HashMap locals and a raw parameter in choiceText, so its casts are not redundant today. There I have to give the locals and the helper parameter the HashMap<String,String> type first, and only then drop the casts. I still need to check that questionvalues and images_array really carry String maps, so the typed locals compile without new unchecked conversions.

For edge cases, equals("folder") on get("type") still throws if the key is missing, exactly as it did before, and I am not changing that here. putExtra with a String argument resolves to the same String overload it did when the value was cast. The answer key for choice index 0 must still be stored as "0", so that readers comparing it with selected view ids or stored choice indices keep matching.

To verify, I will do a clean build and expect no new errors and fewer redundant-cast and deprecation warnings. A small unit test on the answer parsing should check that a choice flagged with is_answer "1" at a given loop index produces that index as a decimal string. Tapping a folder and then a leaf category should still put the same text, children, font, catid and catname extras into the intents, and should build the same "::"-joined categoryroot preference. For DBAdapter, inserting one question and reading it back should return the same column values as before.